MainSHActivity still pulls several helpers from the old answer-library packages: the fragment adapter, screen and status-bar utilities, the toast helper, and the level fragment from the chengyu package. Other screens in the app already use the shared common core utilities and the app's own base and utils packages. That leaves two parallel sets of helpers in use. MainSHActivity should move to the same shared helpers and fragment locations as the rest of the app, with no change in behaviour. Status bar, fragment setup and the back-press toast should all work as they do now.

MainSHActivity imports BaseFragmentAdapter, ScreenUtil, SystemBarUtil and ToastUtil from com.taoni.android.answer, and MainLevelFragment from the chengyu fragment package. In initData it makes the status bar transparent with SystemBarUtil.transparentStatusBar, then reads ScreenUtil.getStatusBarHeight to size mSystemBar. It builds its fragments through getInstance factories, both on a fresh start and when the restored set is incomplete. On back press it shows "再按一次退到后台" through ToastUtil.showShort when more than 2000 ms have passed since the last press.

The rest of the app is moving to one set of helpers: ScreenUtil from common.core.app.util, StatusBarUtil from common.app.core.util, and ToastUtils from com.zalvabex.jubaopen.utils. CyDetailActivity, CySearchActivity and SettingQuestionActivity make the same swaps. This activity should follow so the old answer-library utilities stop spreading. BaseFragmentAdapter moves to com.zalvabex.jubaopen.base, and MainLevelFragment now lives in com.zalvabex.jubaopen.fragment.

The replacements map one to one. StatusBarUtil.setTransparent replaces transparentStatusBar, and ToastUtils.showShortToast replaces showShort with the message text unchanged. ScreenUtil.getStatusBarHeight keeps its name, so only the import changes. For FragmentAnswer and MainLevelFragment the factory I need to call is newInstance, not getInstance. Both call sites must change: the savedInstanceState == null branch and the fallback branch that rebuilds all four fragments when any one is missing. Otherwise one path won't compile. MainQuizSHFragment and MainSettingFragment keep getInstance. BaseMVPActivity, DBManager, the presenter and contract, SharedPreferencesUtil and UMengStatisticsUtil stay in the answer package for now.

One edge case is restoration. The restore branch looks fragments up through the FragmentManager and casts them to their types. Since MainLevelFragment now comes from a different package, the import has to point at the class the FragmentManager actually restores. A stale import would fail to compile or fail the cast. I also need to check that the new BaseFragmentAdapter has the same constructor and usage the activity relies on. It probably does, because other screens already use it. The same goes for the status-bar height the new ScreenUtil returns, since the layout of mSystemBar depends on it.

Tests should confirm three things. A cold start and a recreated activity both end up with four non-null fragments wired into the adapter. The transparent status bar and the mSystemBar height still match the real status-bar height. A second back press within 2000 ms still goes through the existing else branch, and an earlier press still shows the same toast.